The tab fragment can crash in two cases. The first is when a request for the left-side data finishes after its view has been destroyed. The second is when a user taps one of the category entries before that data has loaded. Both should fail quietly instead of crashing.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The comment says mView is kept and rebound in the next onCreateView. The isPrepared flag is left as it was, and the leftHttp request keeps running. If that request comes back after unbind, its callback probably touches fields that are now cleared, or runs lazy-load logic against a stale view. So in onDestroyView I reset isPrepared to false. I also cancel leftHttp by the "left" tag and by the fragment instance, because I'm not sure which tag the request was queued under and cancelling both is cheap. Cancelling is better than null-checking every bound view in the callback. It stops the work at its source.

The other crash is in onViewClicked. Each branch there probably reads beanThleft, which stays null until the left data arrives. An early return when it is null makes an early tap a no-op. Tests should check that a click before the data loads does nothing. They should also check that destroying the view while a request is in flight, then recreating it, neither crashes nor delivers stale results.